The channel list in ChannelFrgt misbehaves in three ways. A brick response that arrives without a data body crashes the screen. When a page of more items loads, the list is told about only one new row, so the appended content shows wrong or out of sync. And a full reset does not clear the count of bricks already loaded, so the next load starts from stale state. All three should behave correctly.

Right now the brick-response callback returns early only when response is null. After that it reads response.data.bricks directly, so a response with a null data field throws. I'm extending the same guard to cover response.data being null as well. Adding a null-check inside buildBrickProcess wouldn't help, because the dereference happens before that call. In the paging path, after mDataObjects is rebuilt from mDataBricks and mDataList, the code compares oldSourceDataNum against loadMoreExpandWrapper.getItemCount(). If the list grew and isClear is false, it calls notifyItemInserted(oldSourceDataNum), which announces a single row even when a whole page was appended. The adapter's idea of the list then no longer matches the real one. I'm switching that to notifyItemRangeInserted starting at oldSourceDataNum, with the count mDataObjects.size() - oldSourceDataNum. Clears and shrinks still fall back to notifyDataSetChanged, and the comment needs updating to match.

In the reset routine, listOffset, brickOffset, listIndex, filter and ctx are all cleared, but loadBrickNum is not. It probably carries over between refreshes, so I'm resetting it to 0 there too. Tests should cover three cases. A response with null data returns without crashing. Appending a multi-item page reports the full inserted range. After a reset, the next load starts with loadBrickNum at 0.